The spec-editing screen, where a merchant manages a store's specs and their values, no longer builds against the shared network callback type that every goods request takes. Loading all specs, creating a spec or a spec value, and deleting a spec or a spec value are all affected. The screen needs to compile again and keep behaving exactly as before. That means showing progress while a request runs and updating the list on its result, so merchants can keep editing goods specs.

In this activity, each GoodsModel call builds its callback as an anonymous object that extends ResponseCallBack and invokes its constructor with empty parentheses. That happens in getAllSpec, addSpec, addSpecValue, deleteSpec and the spec-value delete. This only works if ResponseCallBack is a class. Java callers elsewhere write new ResponseCallBack<UpLoadPhotoBean>() { ... }, which is valid for a class and for an interface alike, so that form says nothing either way. The Kotlin form does depend on it. ResponseCallBack is probably declared as an interface now, and Kotlin does not let an object expression call a constructor on an interface.

The fix is to have each anonymous object implement the type instead of subclassing it, by dropping the constructor call. The bodies stay as they are: onStart still calls showProgress, and the other overrides keep their logic. I am not going back to a base class. The Java callers and the rest of the project probably rely on the current declaration, and changing it would spread much further than this screen. One thing to check is that every member these objects need is either already overridden or has a default. An interface cannot supply state, so if the old type held shared fields or did work in its constructor, that work would be gone now.

Other Kotlin files that subclass ResponseCallBack the same way probably need the same fix, and I should search for them. There is nothing behavioral to test. The check is that the module compiles, and that on this screen loading, adding and deleting specs and values still show and hide progress and refresh the adapter as before.